The trade test helpers that give a test a paid or shipped order do it by calling a stub endpoint over HTTP. That endpoint stands in for steps no real client takes. Tests should instead set payment and shipping directly on the test server's order data, the way the other trade tests now do. The class comment should also say that paying is the test's own call.

Right now paidOrder places an order and then calls server("stub?action=pay&order_sn=" + sn). receivedOrder goes through paidOrder, calls server("stub?action=ship&order_sn=" + sn), and then confirms receipt through the real orderReceipt interface. The pay and ship stub routes are test-only shortcuts reached over HTTP. OrderDetailTest, TrackShipmentTest and PayResultTest are moving to ShopServer.start().store().pay(sn) and ship(sn, deliverName, deliverNo). Trade should use the same calls so there is one way to do it.

For ship I pass "SF" and "SF" + sn as the courier and waybill. That mirrors the order-detail test and gives each order its own waybill number. The receipt confirmation keeps going through the interface call, because that step is something the app really does. I also reword the class doc to note that paying is the test's own call, not the app's. Whatever still uses the stub routes needs a look, and the store's pay and ship should probably be idempotent per order. The trade tests that use these helpers (paid-order detail, reviews) should still pass, which shows the orders end up in the same states as before.